SubscriptionQuery, the coroutine that queries existing subscription purchases, still compiles against local look-alike packages for the coroutine runtime (continuation, scope, suspend-lambda base, result helpers) and against the old billingclient.BillingResults constants. Its sibling billing classes are moving to the real Kotlin and kotlinx coroutine types and to the shared app.store.BillingOutcomes table. Left as is, this class keeps two parallel sets of types alive and may not fit the coroutine machinery it is launched from. It should use the standard runtime types and the shared outcomes, while its query and logging behaviour stays the same.

Right now invokeSuspend calls ResultUtils.throwOnFailure and then checks whether the manager's BillingClientImpl is ready. If the query client is not ready, it logs BillingResults.SERVICE_DISCONNECTED. When the product type is empty, it logs BillingResults.EMPTY_PRODUCT_TYPE with reason 50. Otherwise it posts a BillingRunnable for "subs" with a 30000 ms timeout. The class extends lambdas.SuspendLambda, and handle casts its arguments to eventloop.EventScope and coroutines.Continuation. None of that logic is wrong. The problem is which types it binds to: ProductQuery is being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and app.store.BillingOutcomes, PurchaseProcessor to app.store.BillingOutcomes, and this class has to match them.

I'll keep the change to imports and references. SuspendLambda, Continuation and ResultKt.throwOnFailure come from the Kotlin runtime, and CoroutineScope comes from kotlinx.coroutines. The handle cast becomes CoroutineScope. The two outcome references become BillingOutcomes.serviceDisconnected and BillingOutcomes.emptyProductType, which are lower-camel fields rather than upper-case constants. I could have kept BillingResults and aliased it, but that keeps the duplicate table around, and the sibling classes already point at BillingOutcomes. The log codes (reason, event 9) and the control flow stay exactly as they are.

A few things still need a look before this compiles cleanly. The create method elsewhere in this class has to accept a CoroutineScope and a kotlin Continuation, or the cast in handle won't resolve. Both BillingOutcomes fields must be assignable to RequestEvent, because billingResult is declared with that type. ClickHandler's handle signature probably stays Object-based, so it should be unaffected. A test should pin down two cases. With a client that is not ready, the logged event must carry the disconnected outcome and the same codes as before. With a ready client, the "subs" runnable must still be dispatched.